The video-comments list layer only works inside one particular home activity, so no other screen can host it. It also still refers to the older names in the shared base library and in our API client (the Command package, the view-finding helper, and the "my video comments" request), so it no longer builds against the updated versions. I want this layer to run inside any container activity from the base library, keep its current behaviour (list of comments, tap to open a video's comment layer, back to return with a fade-in), and compile against the current library and API names.

Right now MyVideoCommentLayer is declared as a BindingChildLayer parameterised on HomeActivity2. Its only real use of that activity is in the regain callback it sets on the child comment layer it opens. There it casts getRootActivity() to HomeActivity2 to call regainMainLayer with itself and then removeChildLayer with the child. Everything else in the layer goes through the adapter, the API client and the view binding, so the coupling to that one activity is narrow.

The need comes from two directions. The layer should be hostable by more than one activity, and the shared libBase has moved things around. Command now lives in me.tommy.libBase.command rather than core, and ViewUtil's lookup is findView rather than find. On our side, MenyaApi exposes the request as myVideoComments instead of getMyVideoComments. The sibling layer being updated at the same time (MessageLayer) makes the same Command and ViewUtil renames. UserInfomationLayer also moves from HomeActivity2 to BaseContainerActivity, so following that pattern keeps the layers consistent.

I'll make the host type parameter BaseContainerActivity and drop the HomeActivity2 import. Because the generic type already tells the compiler what getRootActivity() returns, the casts in the regain callback can go, and the two calls stay as they are. I could keep HomeActivity2 and only fix the renames, or keep a cast to some common interface. The first leaves the layer tied to one screen. The second adds a cast the type parameter already makes unnecessary. I still need to check that BaseContainerActivity really declares regainMainLayer and removeChildLayer with signatures that accept a layer, since that is the one place this move can break. I also need to check that getRootActivity() on BindingChildLayer is typed by the first generic parameter, not by something looser.

The remaining edits are mechanical. I'll switch the Command import to the new package, and move the four ViewUtil.find calls in getView to findView: the title, date and content TextViews and the preview ImageView. The API call becomes myVideoComments with the same arguments, 0 and 30, and the same PageCallback. So the layer still makes a single request and never pages further, as its comment says. The image binding stays on every getView with the placeholder, so recycled rows still show their own item's image. The 300 ms FadeIn on the list when returning stays untouched, matching the fade-out used when the child opens.

As for edge cases, a host that isn't a BaseContainerActivity would now fail at compile time rather than through a runtime cast. Any place that constructs this layer or reads it with HomeActivity2 as the expected type probably needs a look, though the layer itself doesn't depend on that. If getRootActivity() can be null after the host is gone, the callback behaves exactly as before, because the cast never guarded against null anyway.

A test should pin down a few things. The layer should attach to a plain container activity other than HomeActivity2 and load its list from myVideoComments with offset 0 and size 30. Each row should show the video title, date, comment content and the preview image. Tapping a row and then invoking the child's regain event should restore this layer as the main layer, remove the child layer, and fade the list back in.